The play tests leave several things a player would notice unchecked. The HUD should keep drawing when it has no wave counter. An anti-air turret should visibly face the aircraft it is shooting at. Missiles, mortar shots and flame shots should stop being ticked once they are spent. The aircraft sound should fade out when the last aircraft dies, keep playing if a new aircraft arrives during the fade, and start again for the next aircraft after it has stopped. It should do all of this with a media player that rejects calls in the wrong state, as a real device does. These need tests so the behaviours stay fixed.

The existing PlayTest runs real levels through GameHost and checks what is drawn, what enemies and towers do, and what the profile records. It does not yet check a few behaviours I care about. These are the HUD running with a missing wave text, the direction an AA turret's sprite faces while it fires, whether spent projectiles leave the tick tree, and the life cycle of the looping aircraft sound. Each of these can go wrong without any current assertion failing. So I am adding checks that tie each one to something observable.

For the HUD, the drawing test ends after checking pixels. I can null out mGameUI's mWaveText through ReflectionHelpers and tick once more. A crash there shows the HUD assumes the counter always exists. Whether GameUI already guards that field still needs a look, and it has to if this tick is to pass.

The turret facing is harder to observe, because the sprite only exposes which bitmap array it currently shows. I am writing a small helper, facing, that reads the tower's sprite, its mBitmaps, and the outer object's mIks map from facing index to bitmaps, then returns the key whose array is the one shown. In the AA part of everyTowerFamilyDoesItsJob, once a missile exists, I compute the angle from the tower's mWorldPosition to the plane with atan2. I map it onto 16 facings with the same rounding and offset of 24 modulo 16, and allow a circular difference of at most 2. Two steps of slack is fine because the plane moves between the shot and the check, and the exact orientation convention is the thing most likely to be off by one. Comparing circularly avoids a false failure across the wrap from 15 to 0. All of this is read under the view lock so the game thread cannot change the sprite mid-read.

For spent shots, after the second AA build and twenty ticks, nothing should be in flight. I walk mTickableRoot.mChildren under the lock and require that no child is a Missile, MortarShot or FlameShot. If projectiles only flag themselves as done and never unlink from the tick tree, this catches it. The fix, if one is needed, belongs in those shot classes or in how the tickable root drops finished children. I have not settled which yet.

The sound test is the most involved. Robolectric's ShadowMediaPlayer needs media info for the raw aircraft resource, so I register a 60 second entry for its android.resource URI. I also set the music stream to half volume so any fade has room to work. I fetch the MediaPlayer from the sound manager's mSoundPoolMap at SoundManager.aircraft and switch its shadow to the EMULATE invalid-state behaviour. That way, calling start or seek on a stopped player fails as it would on hardware instead of being silently accepted. The sequence is: spawn an aircraft, expect playing, destroy it, tick 2, spawn again mid-fade, tick 7, still playing. Then destroy it, tick 9, expect stopped, spawn once more, and expect playing. That covers a fade interrupted by a new aircraft, a fade that completes, and a restart after a completed stop, which is where a player left in the stopped state would probably need preparing again.

Alongside these, the other test classes cover tutorial kill steps, a short spawn-point record, waypoint overshoot, timelines, and activity resumes. The production side may need matching fixes in the HUD, the tower aiming, the shot cleanup and SoundManager's fade handling wherever these assertions expose gaps.